The deferred dock update runnable keeps its flag in a field called `visible`, and its constructor parameter is named `z`. What the flag actually says is whether a placeholder view has to be dropped, so the names mislead readers. They should describe that meaning, and nothing else about the runnable should change.

DockDeferredUpdateRunnable holds a Dock and a boolean field named `visible`. In run(), a true value detaches `dock.placeholderView` and then nulls it, so the same placeholder is not removed twice. The comment says the dock then animates to the layout. A false value takes the other path, which renumbers indices and clears animating. The flag has nothing to do with visibility: it decides whether a placeholder is present to drop. The constructor argument `z` says even less. I'm renaming the field and the parameter to `hasPlaceholder` and rewording the comment to match, with no change in logic.

This is a pure rename inside the file. The field and constructor keep their types and their order, so callers passing a boolean still compile. The field is package-private and final, so another class in the dock package might read `visible` directly. That still needs a look before I can be sure nothing else needs editing. Behaviour doesn't change, so there is no new test to write. Existing dock drag and drop tests should still pass.